In the Wi-Fi network setup screen, the activity crashes whenever a cached or locally discovered device has a room_id that is non-empty but is not a plain integer. It should tolerate such values and keep scanning devices and joining the right ones, instead of crashing.

Right now WiFiInfoNetActivity computes devIdMax by walking UserHomeCache.wifiDevList's dev_list and calling room_id.toInt() on every non-empty room_id. Later it compares devIdMax against wifiLocalDev.devListBean.room_id.toInt() to decide whether to call joinGroup. Both calls throw NumberFormatException on anything that is not a valid integer, such as whitespace or letters. In the comparison there is not even a length check, so an empty room_id throws too. Either way the whole activity goes down.

I'll switch both spots to toIntOrNull() ?: 0. I'm not using try/catch around each call because it would be noisier and wouldn't change the outcome. A value of 0 is neutral for the max as long as devIdMax doesn't start below 0, which I need to check where it is initialised. In the comparison, 0 means an unparseable local room_id can still pass through the mac match, but probably won't pass the devIdMax test. A test should feed room_ids like "", "abc" and "12" and confirm there is no crash and the right devices still get joined.